Passing null to HorizontalListView.setAdapter crashes with a NullPointerException. Callers expect to clear the list the way other AdapterViews allow. A null adapter should be accepted and should leave the list with no child views. A regression test should cover this.

In setAdapter, HorizontalListView unregisters the data set observer from the old adapter only when that adapter is non-null. It then assigns the new adapter and calls registerDataSetObserver on it unconditionally, so setAdapter(null) throws before reset() runs. The fix is to guard the registration the same way the unregistration is already guarded, and still call reset() so existing children are cleared. I'm not substituting an empty adapter or adding an early return. An early return would skip reset() and leave stale views on screen. Setting null twice also works, because the unregister guard already handles a null old adapter.

I still need to check whether reset() and the layout pass handle a null mAdapter, because otherwise clearing would just crash later. The test in ViewsTest sets a two-item ArrayAdapter and idles the main looper, then asserts two children. It then sets null, idles again, and asserts zero children. That pins down both the crash and the emptying.